The "compile time" line in the version popup on the system maintenance screen always shows the same fixed date, whatever the build, so it cannot tell builds apart. It should show the app's real build time. The upgrade confirm logic also branches on bare status numbers such as 0 and 2, which are hard to read and easy to get wrong. They should use named states.

Right now SystemMaintainActivity formats the version text with a hard-coded 1752575235000L passed to %tc. Every build reports the same compile date. The same literal appears in SystemActivity and TestActivity, so all three places need the same fix. BuildConfig carries a BUILD_TIEM field. The unclear spelling is the existing name, so I reference it as it is. Going by how the other screens use it, it is probably in seconds, which is why I multiply by 1000L before handing it to %tc, which expects epoch milliseconds. If the value were already in milliseconds, the date would come out far in the future, so I should check how the build script fills it. A test, or at least a manual look, should confirm the popup shows a date matching the current build.

The confirm handler switches on UpgradeHelper.instance.getStatus() with 0 meaning "not downloaded" and 2 meaning "ready to install". I'm moving to LoadStatus.UNKNOWN and LoadStatus.DONE from UpgradeEvent. That only works if getStatus/setStatus now use that type. DownloadImpl also sets LOADING and FAIL, and SystemUpgradeImpl compares against DONE. Every numeric caller has to move together, or the comparisons will no longer compile. The else branch still only dismisses, so loading and failed states behave as before. The comments should name the states instead of numbers.